The analytics test that checks the install referrer is reported once is flaky when it shares a JVM with other Robolectric tests. Hits left over from apps started by earlier tests land in the same recorded list, so the "market_install" lookup and its count can pick up hits that are not from this test. The test should count only the hits its own app sends.

Right now the test collects everything the listener `l` has recorded and filters with `hits("&ec", "market_install")`. It takes the first match and checks that its action is "spring", then asserts there is exactly one such hit after a connectivity retry. Trackers from apps set up by earlier tests in the same JVM can still deliver hits into `l.hits`, probably with their own market_install events. The first match may then belong to another app, and the count can go above 1. I want to give straggling deliveries a moment, with a short sleep of 200 ms, then clear `l.hits` before this test builds its activity. That stops most cross-test leakage at the source.

As a second guard I key the lookup on something unique to this test's referrer. The campaign "spring" goes into `&ea`, so I filter on `&ea`="spring" and assert that `&ec` is "market_install" and `&el` is "banner". The no-second-report check then counts "spring" hits, which only this test's referrer produces. A late hit from another app that arrives after the clear therefore can't inflate the count. The test still has to pin down that the category and label are right and that exactly one such hit exists after the retry.